When camera permission is denied, the scanner screen asks for it again every time it resumes. Dismissing the system dialog resumes the screen, so the request shows up over and over. The scanner should ask once per visit and stop prompting after a denial.

Today ScannerFragment.onResume checks the CAMERA permission. If it is granted, it runs ActionRunnable. If not, it calls requestPermissions with PERMISSION_REQUEST_CODE. The system permission dialog pauses the fragment, and denying it resumes the fragment. onResume then sees the permission still missing and asks again, so the prompt never ends. I'll keep a boolean field on the fragment, permissionRequested. I set it just before the first request and skip the request once it is true. The granted path stays as it is. Because the field lives on the fragment instance, a freshly created fragment will ask again. That seems right for a new visit.

The test should deny CAMERA and build BottomTabsActivity on tab 0. It should capture the last requested permission, then run a pause and resume cycle and idle the main looper. It then asserts the last requested permission is the same object as before, meaning no second request was made.